The library tab is an empty screen right now, and there is no bottom navigation. After login the user lands on a blank page and cannot reach albums, artists, playlists or genres. The library should show real content, and a bottom bar of root tabs should let the user move between the main lists. The bar should hide while scrolling unless the user's collapse setting says never. Destinations the app can link to but does not implement yet should show a page with a back button rather than failing.

Right now `App()` builds its `NavDisplay` with the `entryProvider { }` DSL and registers only two entries. `Screen.Login` maps to `LoginScreen()`, and `Screen.Library` maps to a bare `Box(Modifier.fillMaxSize())`, so the library is empty. The `Scaffold` around it has only a snackbar host and no bottom bar. The `Screen` hierarchy is growing to include `AlbumList`, `ArtistList`, `PlaylistList`, `GenreList`, `ArtistDetail`, `CollectionDetail`, `NowPlaying` and `Settings.Root`. Pushing any of those onto the back stack would reach a provider that has no entry for it, which probably fails at runtime.

I'm replacing the DSL with a plain lambda that returns `NavEntry(screen)` and switches with a `when` over the screen. That keeps every mapping in one place and lets me pass the data class fields straight through: `nested` and `listType` go to `AlbumListScreen` and `ArtistListScreen`, and `nested` goes to the playlist and genre lists. Its main benefit is the `else` branch. Settings, artist and collection detail, and now playing can already be reached from other screens, for example the settings icon in `RootTopBar`, but this project has no screens for them. For those I render a `Scaffold` with a `NestedTopBar` whose title is empty. Its navigation action pops the stack, so the user can always get back out.

The bottom bar needs care. The list screens already own their own `Scaffold` and decide whether to show `RootBottomBar` (`GenreListScreen` does this from its nested flag and the preference). If the app-level scaffold drew a bar for every screen, those screens would show two bars. So the app draws `RootBottomBar` only when `backStack.lastOrNull() == Screen.Library`, because the library screen leaves its bar to the app. `lastOrNull` also covers a briefly empty stack. On `Screen.Login` no bar appears. I'm leaving a short comment at that spot so the asymmetry doesn't look like an accident.

For collapsing, I create one `BottomBarScrollManager` in `App`, remember it, and provide it through `LocalBottomBarScrollManager` so the screens can read the same state. I attach its nested-scroll connection to the `NavDisplay` modifier before the predictive-back `graphicsLayer`. The connection is built once, so it takes a lambda, `preferences.bottomBarCollapseMode != BottomBarCollapseMode.Never`, rather than a captured boolean. That way a change to the setting takes effect without rebuilding the connection. `isTriggered` becomes a property rather than a function, so the call in `GenreListScreen` has to follow.

While I'm in `GenreListScreen`, I'm fixing two other things. Its `PullToRefreshBox` passes `genresState !is UiState.Loading` as `isRefreshing`, which is inverted, so I'm changing it to `is`. Its grid padding should use `innerPadding.withoutTop()`. `Screen` has to gain the new destinations, including the nested `Settings` sealed interface. The new `LibraryScreen`, `RootBottomBar` and `NestedTopBar` have to exist with the signatures I call here. I also need to check that `PreferenceManager` is registered in Koin, since `App` now injects it.

Tests should pin down the following. The app-level bar appears when `Library` is on top and is absent on `Login` and on the list screens, so a list screen never shows two bars. Each unimplemented destination renders with a back action that pops the stack. With the collapse mode set to `Never`, scrolling the library leaves the bar visible. With any other mode, scrolling hides it and scrolling back shows it again. The genre list should show the refresh spinner only while loading.